On the instant theme settings screen, the scroll listeners on the `country` wheel can end up registered more than once. When that happens, each scroll fires the handlers repeatedly, so `FactoryClass.fadeinSeconds` and related state are written several times. Each listener should run once per scroll, however the setup code is reached.

During onCreate, after the other wheel setup, the activity calls country.addScrollingListener with an anonymous OnWheelScrollListener. When scrolling finishes, that listener writes FactoryClass.fadeinSeconds from Mins[wheel.getCurrentItem()]. Nothing stops this registration from running again if the setup block is re-entered, and each extra pass stacks another identical listener on the same wheel. Whether the wheel object itself keeps the listeners across runs still needs a look. I don't want to rework how the wheel is built or move the registration elsewhere. A plain instance field, scrollListenersAdded, set to true right before registering and checked before doing so, makes the block idempotent with very little disruption.

There is an edge case. A fresh activity instance starts with the field false, so after recreation the listener attaches once to the new wheel, which is what I want. The bckbtn click handler and the code before it stay outside the guard and behave as they do now. A test should scroll the wheel after setup runs, then check that the handler fires exactly once and that fadeinSeconds matches the selected item.